The app's shared global state, which holds the logged-in user id, the API base URL, the refer-sheet flag and the opened section title, is reached through a holder with unclear single-letter names. Call sites are hard to read and easy to misuse. The holder and its fields should carry descriptive names so every caller shows what it reads or writes.

In this fragment, the reward-history request passes androidx.appcompat.f.P as the user id. It is a fully qualified reference to a field whose name says nothing. MainActivity sets that same field from sessionManager.getUserId(), and other callers use f.N as the Retrofit base URL, f.H as the refer-sheet flag and f.Q as the title of an opened section. I want a descriptively named holder, AppState, with userId, baseUrl, showReferSheet and openedTitle. That is better than leaving the fields alone and only adding comments at each call site, since comments would not stop new callers from misreading P or H.

This is a pure rename, so behaviour must not change. The network check, the getActivity() call and the returned frameLayout stay the same. Every reference in Java and Kotlin files has to move together, or the build breaks. Each file also needs the import. A compile plus a check that requests still send the session's user id is enough to pin it down.